Debug logging throughout the app wraps every message in an explicit new Object[]{...} before passing it to LogUtils.dTag. This happens in the subtitle listener, the player listeners, the focus views, the login and session code, and elsewhere. It is noisy and harder to read than it needs to be. Log calls should read naturally, with the tag followed by the message, and print exactly what they print now.

The SubtitleEventListener callbacks (onSubtitleExtAdded, onSubtitleHide, onSubtitleHeader, onSubtitleShow) each build a single concatenated string and wrap it in a one-element Object array for LogUtils.dTag. The message contents are fine. The array is just boilerplate. dTag probably takes a tag followed by varargs Object contents, and I should confirm that signature before relying on it. If it does, passing the string directly makes the compiler build the same one-element array, so the output stays identical. Only the text of the call gets cleaner.

I'm applying the same change across every dTag call site: the render-mode, loading and track-change listeners, the banner click listener, the focus and pager views, and the session and login code. That keeps the codebase consistent rather than mixing two styles. I keep the concatenation order and the tags exactly as they are. The ChangHongLogin message still has to cut the token off with substring before it is logged. One edge case matters. If the argument were ever a null String or an array, varargs would treat it differently, but every argument here is a non-null String literal or concatenation. A quick check is that each log line's text is unchanged and that the project compiles.